The date format constants in TimeUtil have numbered names like format1 and format13. Nobody reading a call site can tell what the timestamp will look like without opening TimeUtil. Give the constants names that describe their output, so the screens that show stock-in, sell and report times read clearly. What is displayed should not change.

Every place that shows a store's createdAt or sellTime, or a report's createdAt, passes TimeUtil.format1 to dateLongFormatString or dataFormatFromDate. TongjiListActivity uses TimeUtil.format13. In this statistics detail adapter, sold rows show sellTime and other rows show createdAt, both with format1. The numbers say nothing about the pattern, and it is easy to pick the wrong constant. I'll rename format1 to DATE_TIME and format13 to MONTH_DAY_TIME, which is probably what they produce, though I still need to confirm that against the pattern strings in TimeUtil.

This should be a pure rename. Each pattern string stays exactly as it is, and no caller's output changes. I'm renaming rather than adding aliases so the numbered names don't stay around. That means every use across the activities has to be updated: the store detail, in and out store, client detail, report screens, the statistics list and this adapter. Any other formatN constants still need a look too. A test should format a fixed timestamp with each renamed constant and check that the string matches what the old constant gave.